Several controls in the cycle planner do nothing yet. The layers button on the map has no effect, so users cannot switch to satellite or hybrid tiles, even when the config names those tiles. They also cannot show stops or points of interest on the map. A long press on a route type does not open its settings, even for route types that have settings. The commands to open a tour's details and to share a tour's track as a GPX file are ignored. All of these should work from the main activity, so apps built on it get them without extra code.

Right now the activity finds `layersButton` in `onCreate` but never gives it a click listener, so a tap does nothing. The trip categories from `initTripCategories()` go straight into `GlobalDataManager` under "TripCategories" with nothing attached to their check boxes. In the command handling, the chain stops after "SHOW_HELP", so "LOAD_TOUR" and "DOWNLOAD_AND_SHARE_GPX_TRACK" fall through silently. The overlays and dialogs for these features already exist: `MapSettingsDialog`, `TourDetailsOverlay` and `CategorySettingsOverlay`. What is missing is the wiring in the one activity they all report to.

For the map settings I make the activity implement `MapSettingsDialog.MapSettingsListener`, since it owns the `MapView`. The dialog takes two lists, the map types and the POI categories. I build the map types each time the button is pressed, not once in `onCreate`. That way a config that gains a satellite or hybrid base URL after start-up is picked up. Street map is always offered. "sat" is added only when `Map_Satellite_Layer1_BaseUrl` is set, and "hyb" only when `Map_Hybrid_Layer1_BaseUrl` is set. `getCurrentTiledLayer` matches the map view's current type against that list and falls back to the first entry. `switchMapType` sets the type by position. The POI categories are different: they are created once, stops and POIs from `CoordRequest.TYPE_ANY_STOP` and `TYPE_ANY_POI`. Their visibility has to survive between openings of the dialog, and none is shown at start.

When the POI selection changes, each hidden category is cleared from the map with null coordinates. Each visible one gets a `CoordRequest` centred on the map, with a radius of half the span, filtered to that category's ODV type. The response arrives off the UI thread, so I post the results back with `runOnUiThread`. There I check `isVisible()` again, because the user may switch the category off while the request is still in flight. Without that check, a late answer would put the places back on the map.

For the route types, I attach a long-click listener only where `getTripCategorySettings()` is non-null and non-empty. Route types without settings keep their normal behaviour and don't open an empty overlay. This has to happen before the categories are saved, because the routing panel reads them in its constructor.

"LOAD_TOUR" stores the tour as "SelectedTour", because `TourDetailsOverlay` reads it when it is built, and then shows that overlay. For sharing, the tour's track exists only in memory. So I write it as a GPX file under the app's external files, in a tours folder with a subfolder per tour id, and give up quietly if the write fails. Then I reuse the existing sharing path: the first provider from `CyclePlannerSharingManager`, given the track wrapped as a `PersistentGpxTrack`. I still need to check that this provider really is the GPX one, and that `share` accepts a folder name so it looks in the tours folder rather than the folder for saved tracks.

Tests should cover the following. Clicking the layers button opens the dialog. With a satellite URL set after start-up, the satellite type is listed, and choosing it changes the map type to "sat". Checking stops fills the map from the routing server, and unchecking empties it again. For the route types: a long press opens the settings overlay, a saved change is kept and sent with trip requests, and cancelling puts the old values back.